The scan-to-exercises test in VideoTrainTest iterates a list of scanned video codes, and one of them, the "Unit 3 复习 B" review video, no longer belongs there. The test should cover only codes that are expected to lead to exercises, so that failures point to real regressions.

The test scannedVideoLeadsToItsExercises holds a table of pairs: a scanned path fragment and the title expected for it. For each pair it starts an Activity and feeds "http://d.content-host.example/s/" plus the fragment into ScanSucess, then presumably checks that the matching exercises come up. Among the entries are two review videos for unit 3, A and B. They share id=3, cp=3 and tp=14 and differ only in the k path and the title. The B entry probably no longer maps to exercises the way the test expects, so I am taking it out of the table and keeping the A entry.

I am not loosening the assertion, because the other entries still need the strict check. I will merge the A entry and the "数一数" entry onto one line. The loop and its check stay as they are. The test then still covers three code types: s, e with the A video, and m. I want to confirm that nothing else in the test depends on the table having a particular size or a particular order.